The sound class in package m has names nobody can read. There is b_2 with methods c(), d(), a() and a(int), so menu code like m.b_2.c().d() hides what it does. Give the class and its methods descriptive names so the menu handling and the mute test read plainly. Behaviour should not change.

Today MenuListener reaches the sound singleton through m.b_2.c(). It calls a(3) when item 1 is chosen, and it calls a() on item 4. It then sets the mute checkbox to the negation of d(). From the class body, c() lazily builds the single instance, d() reports whether sound is on, a() flips that flag, and a(int) plays a short tone while the sound is on. The overloaded a and a(int) pair is the worst part, because it reads as one call with an optional argument. I am renaming the class to Sound and the methods to getInstance, isOn, toggle and play.

It is a pure rename, so the arguments and the checkbox logic stay the same. The mute box still shows checked when sound is off. Every caller has to move together, including the GameTest assertions on isOn. Other users of b_2 probably exist and still need a look. The existing mute test should still pass as it is: sound off, then on after FIRE, with the label flipping to match.